In the organization person list, pulling to refresh while an earlier page request is still in flight can produce a wrong list. The older response arrives after the list has been cleared and appends stale or duplicate rows, and its completion also resets the loading state and the table's refresh indicator early. After a refresh, the list should show only results from the new load.

Right now `onRefresh` resets `pageIndex` to 1, clears `array` and calls `getData()`. Any request that is already pending keeps its callbacks. When that older request finishes, `success` appends its rows to the freshly cleared `array`, and `complete` calls `tableView.setComplete()` and sets `isLoding` to false while the refresh request may still be running. The trouble is that a callback has no way to tell which load it belongs to. Cancelling the old request could work in principle, but I would have to check whether `HttpUtil.postNoProcess` supports cancellation. A simpler guard is a counter field, `loadSeq`, that `onRefresh` increments. `getData` captures it in a final local `seq`, and both `success` and `complete` return early when the captured value no longer matches.

Load-more calls don't bump the counter, so their callbacks still apply as long as no refresh happens in between. That matches the intent, since paging should keep appending. `isLoding` is set to true at the start of each `getData`, so a stale `complete` that skips the reset does not leave the flag stuck: the newer request will clear it. A test should start a load, refresh before it returns, then deliver the old response and check that `array` holds only the new rows and that `setComplete` runs only for the new request.